The test doc comments in MiscTest begin with labels such as "Job 24:", "Job 26:", "Job 27:" and "Job 28:". These numbers mean nothing to someone reading the suite and tie each comment to some outside numbering scheme. Every comment should instead open with its plain description of the behaviour under test, so the suite reads on its own terms.

Each KDoc comment above the tests in MiscTest carries a "Job N:" prefix before the real description. That holds for the filler-screens test, the Testclass.kt main test, the old cache database and cutting test, and the header/footer adapter test. The prefix adds nothing the sentence after it doesn't already say, and nothing in the file explains what the numbers refer to. I'll drop the prefix and capitalise the first word where needed, so "the old cache database…" becomes "The old cache database…" and "headers, wrapped items…" becomes "Headers, wrapped items…". The wording of each description otherwise stays as it is.

Other test classes share the convention. EditVideoTest has "Job 10:" and "Job 11:", plus a "Rule:" prefix that I'll strip the same way. Further test files probably need the same sweep, and I'll search the whole project for these prefixes so none are left behind. Only comments change. No test logic, names or assertions are touched, so there is nothing new to test, and the suite just needs to compile and pass as it does now.